Property tax arrears are not mapped correctly. The adapter for `PropertyTaxArrear` reads and writes the due date under an empty JSON key. The server sends that value as `DUE_DATE`, so `dueDate` never gets populated, and when the object is serialized the due date goes out under a blank name. The due date should round-trip under its real key so the arrears screens can show it and anything sent back carries it correctly.

In `PropertyTaxArrearJsonAdapter` the third entry of the `JsonReader.Options` list is an empty string. `toJson` also writes `value.dueDate` after `writer.name("")`. On read, a `DUE_DATE` field in the payload never matches that slot, so it probably lands in the unknown-name branch and `dueDate` stays null. On write we emit a blank key. The same blank key appears in the request-data adapters, where `USR_ID` is missing for `userId`. That points to the wire names having been dropped rather than this one being a deliberate choice. The fix is to use `DUE_DATE` in both the options table and the writer.

I keep the option at the same position. `selectName` returns an index, and the read branch for `dueDate` depends on it, so reordering would misroute fields. I considered moving to annotation-driven generation instead of patching the strings. That is a bigger change, and the hand-held adapters elsewhere are being corrected in the same way, so I stay consistent. Elsewhere in the file, any `unexpectedNull` or `missingProperty` call for `dueDate` probably passes `""` as the JSON name and still needs a look so error messages name `DUE_DATE`. A test should parse a sample arrear with `DUE_DATE` and assert that `dueDate` is set. It should also serialize one and assert that the output contains the `DUE_DATE` key and no empty key.